If starting an upload throws, the concurrency permit taken for it is never returned, because no transfer exists to report completion. Each such failure permanently shrinks the pool of allowed parallel uploads until syncing stalls. A failed start should give its slot back.

Today a permit from the shared fair semaphore `available` is taken before each send or resume. It is normally given back by `mListener` when the transfer completes or errors. For resume, it is also given back at once when the resume starts nothing. The send path inside the `synchronized (SyncMediaService.class)` block calls `mFileTransferAsyncSupport.sendFile` directly. If that call throws a RuntimeException, no transfer id exists and no listener will ever fire, so the permit leaks. After enough failures, every later acquire probably blocks.

I'll wrap only the `sendFile` call in a try/catch on RuntimeException, release the permit, and rethrow so callers still see the failure. This puts the release at the exact point where we know nothing started. Releasing in an outer finally would be wrong, because it would also fire when the transfer did start and the listener later releases, which double-counts. Failures in `mListenedTransfers.add`, `setAmazonTransferId` or `insertEntry` happen after the transfer is live, so they stay the listener's concern. The class comment should say that a send, not only a resume, returns its permit when nothing starts. A test should make `sendFile` throw and assert that the exception propagates and `available.availablePermits()` is back to its prior value.